The shared helper that restricts user-scoped queries to the signed-in user has a meaningless name, so every query that uses it, such as the cart's remove/move-to-wishlist dialog and the wishlist and vintage lookups, reads as an opaque call. Give it a name that says what it does, so these queries are easy to read and review. Query results must not change.

In the cart remove listener, both the move-to-wishlist click path and the dialog setup build a UserVintage query whose first condition comes from android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id). From how it is used, this probably returns a WhereCondition that matches the user id column against the current user. The same call appears in VintageInfoPopulator, UserVintageHelper, MultiActionTask and EngagementCardPicker (there on UserWineStyleDao). Neither c_2 nor f says anything, so a reader must open the helper to know whether a query is user-scoped.

I plan to rename the class to WineFactsHelper and the method to forCurrentUser, keeping the package, the signature and the body as they are. I could instead inline a User_id equality at each call site, but that would repeat the current-user lookup everywhere and risk drift; a comment at each call would leave the name opaque. Because this is only a rename, every caller must move in the same change or the build breaks, so I need to grep for all uses of c_2.f, including ones not yet listed. The behaviour when no user is signed in stays whatever the helper already does, and that still needs a look. A test should check that the cart dialog's user-vintage query, and the wishlist lookups, return the same rows for the current user as before, and nothing from other users.